The custom-data property setters on our device entities (light, open, smoke, motion, intercom, Teplolux and others) are written so they only compile while the storage helper returns nothing. They should keep working whatever that helper returns, and stored values must not change.

Today every setter in `LightProperty` (`light`, `lightFailure`, `lightUnit`) is an expression body that forwards straight to `customData.safeAddProperty`. A Kotlin setter must return Unit, so that form only type-checks while `safeAddProperty` itself returns Unit. That ties every property to the helper's signature, and any change to what the helper returns would probably break all of these classes at once. I turn each setter into a block body that calls the helper as a statement, so any result is simply dropped. I prefer this over changing the helper's signature or its callers, because it keeps the helper free to evolve and it keeps behaviour the same.

The getters and their fallbacks stay as they are. `lightUnit` still reads `lightUnit`, then `unit`, then "lux", and it still writes only `lightUnit`. Assigning null to `lightFailure` still passes null to `safeAddProperty`. The same pattern appears in `OpenProperty`, `SmokeProperty`, `MotionProperty`, `IOTIntercomEntity` and `TeploluxDeviceEntity`, so I convert those too. I also need to search for any other `set(value) =` left in the project. Tests should pin write/read round-trips for each key, null assignment for the nullable properties, and the fact that setting `lightUnit` leaves a stored `unit` untouched.